The exit dialog code carries leftover clutter. There is a redundant cast on the ad image lookup, a clumsy "Click handler of the all buttons" comment, and a bare "QuitApp" comment on the back handler. Clean these up so the class reads clearly, with no change in behaviour.

In onCreate, ExitDialog fetches the ad image with an explicit (ImageView) cast on findViewById. That cast is probably redundant, because newer platform and compile SDKs declare findViewById with a generic return type that infers the target type. Dropping it removes noise and likely a lint warning. I should confirm the project's compileSdk actually provides the generic signature, or the bare assignment will not compile. The null check on StartAdInfo.image and the setImageBitmap call stay as they are.

The two Javadoc comments also need fixing. "Click handler of the all buttons" becomes "Click handler of all the buttons". "QuitApp" on onBackPressed says nothing useful, so I'll reword it to state that pressing back quits the app. Nothing here changes runtime behaviour, so no new test is needed. A successful build and a quick check that the dialog still shows the ad image are enough.